On the leaderboard screen, a logged-in user who has a saved local avatar does not see that picture. The stored value is a plain file path, so the image does not resolve. The avatar should load from that local file, the same way the profile screen and order history should.

In LeaderBoardActivity, when the user is logged in and "SP_USER_LOCAL_ICON" is non-empty, the code passes the stored string straight to userIcon.setImageURI. The value is probably a bare filesystem path with no scheme. If the image view treats the string as a URI, a path without a scheme probably does not resolve to a local file, so the avatar never appears. The fallback branch already builds a proper Uri with a "res://" scheme, which suggests the view wants a full URI. I'll build one with Uri.parse and a "file://" prefix on the stored path. That keeps the existing call shape and needs no new helper. Uri.fromFile(new File(path)) would also work, but a plain prefix matches the style already used here.

The same pattern appears in ProfileActivity and OrderHistoryAdapter, so those get the identical fix. The empty-string check still guards all three sites, so there is no "file://" with an empty path. It is worth checking that nothing writes this preference with a scheme already included, or the result would be "file://file://…". A test should store a real file path, open the leaderboard while logged in, and assert that the icon loads that file. It should also confirm the resource fallback still shows when the preference is empty or the user is logged out.